The members injector for DiscoverListFragment declares provider fields for its eight dependencies, and injectMembers reads from them, but nothing ever assigns those fields. The class has no way to be built with the providers, and the injector factory code has nothing to call. The injector needs a way to receive the simple event manager, stream session manager, private call manager, AB manager, key-value storage, coin limit info manager, JSON serializer and app session manager providers. Without that, the fragment cannot get its dependencies injected.

Today the class holds private provider fields, including simpleEventManagerProvider and appSessionManagerProvider. Its injectMembers override calls injectSimpleEventManager with simpleEventManagerProvider.get() and probably does the same for the rest. No constructor sets these fields, so they stay null. Any injection would throw before reaching the fragment. The component that builds this injector probably expects the usual constructor plus a static create method, and neither exists here.

I plan to add a public constructor that takes the eight providers in field order and assigns each one. I also add a static create method returning MembersInjector<DiscoverListFragment> that forwards to the constructor, since that is how generated component code usually gets hold of an injector. I could make the fields public or add setters instead, but that breaks from the standard injector shape. It also leaves room for a half-built injector. Putting everything in the constructor keeps it all-or-nothing. The private call manager and JSON serializer providers are typed as raw Provider in the fields. I keep them raw in the parameters too, because the element types of those two are unclear and narrowing them could break callers.

The argument order must match the field order exactly, because two parameters share the raw Provider type and a swap would compile without error. A test should build the injector through create with a distinct stub provider for each slot, call injectMembers on a DiscoverListFragment, and check that every dependency lands in its own field. I still need to look at whether the component's call site passes the providers in this same order.